The pull-to-refresh header in PtrClassicFrameLayout, along with other shared widgets and screens, refers to string resources through module-prefixed names such as widgets_ptr_pull_down and shop_tab_hd. The string resources are being consolidated under plain, unprefixed names, so these references need to follow. Otherwise the code will not compile, or the header will show the wrong text. The pull, release, refreshing and complete labels should stay exactly as they are.

Today the classic header is a TextView that sets its label from R.string.widgets_ptr_pull_down on construction, reset and refresh-prepare. It uses widgets_ptr_refreshing when refresh begins and widgets_ptr_complete when it finishes. During a touch-driven move in PTR_STATUS_PREPARE it switches between widgets_ptr_release and widgets_ptr_pull_down depending on isOverOffsetToRefresh. The resources are moving to names without the module prefix, so every one of these references has to become ptr_pull_down, ptr_refreshing, ptr_complete and ptr_release. I could add aliases that keep the old names, but that leaves two names for every string. A straight rename is cleaner.

The same rename applies elsewhere. PullRefreshAndLoadMoreHelper uses the load, no-data and load-more strings. SweetAlertDialog uses the dialog ok and cancel strings. MaijiaxiuActivity and MainActivity drop the shop_ prefix. The state logic in the header stays untouched, and only resource identifiers change. I still need to confirm that the new names exist in every locale's strings file and don't collide with existing keys. A build plus a quick check that each header state shows the expected label should cover it.